InvokeOnCancel's handler is still typed with the unclear `yc.l_2`/`mc.v_2` pair rather than Kotlin's `(Throwable?) -> Unit` function type. A caller can't pass an ordinary Kotlin function or lambda, such as one returning `Unit.INSTANCE`, when registering a cancellation handler. This should match the coroutines library's own types.

InvokeOnCancel extends h_2 and stores a handler of type yc.l_2<Throwable, mc.v_2>. Its `a(cause)` forwards the cause, null included, to `handler.invoke`. h_2 now implements CancelHandler and Function1. Neighbouring classes such as InterruptHandler, ResumeOnCancel and ExceptionHandlers already move to Function1, Job, Continuation and CoroutineContext. So this field and constructor are left on the old types and won't accept a plain Java or Kotlin lambda. The fix is to retype the field as Function1<Throwable, Unit> and the constructor parameter as Function1<? super Throwable, Unit>. The unchecked cast stays, as before, so the contravariant parameter still fits the field.

I could wrap a Function1 in an adapter and keep yc.l_2, but that only adds a layer while everything around it is moving to the library types. Call sites that still pass yc.l_2 need a look. A test should register an InvokeOnCancel built from a lambda on a CancellableContinuationImpl, cancel it with a specific exception, and assert the handler receives that same instance.